The option to inject random operation failures into an Astyanax keyspace, set through the `<cluster>.<keyspace>.astyanax.monkey.errorProbability` property, has no test. We want a test showing that it fails operations at the configured rate and that changing the property at runtime takes effect, so regressions get caught.

The existing tests in NFAstyanaxManagerTest get keyspaces through NFAstyanaxManager.getInstance().getKeyspace and check failure modes such as NoAvailableHostsException. None of them covers the monkey wrapper that throws MonkeyException. A random rate is hard to test, so I pin the two ends. At 1.0 every execute must throw MonkeyException; at 0 every call must go through. I use a cluster name of its own, "monkeycl", so a keyspace the manager may have cached for other tests cannot skew the result. I set failOnClusterNotFound to false, as the existing tests do.

I fetch the keyspace once and change errorProbability between the two calls. That pins down that the probability is read on each operation and not fixed when the keyspace is built. The second call asserts an empty result for an unwritten row in CF. It probably depends on the same server at 127.0.0.1:9160 that the other tests use, which I still need to confirm. No production code changes.